After a parent confirms a teacher's comment, the confirmation does not survive a reopen. When the parent's comment list is loaded again from the phone's local cache, the comment shows as unconfirmed. Confirmation should stay visible (signed button) across reopening, so parents aren't asked to confirm twice.

The test already confirms the comment "本学期朗读进步很大　(请家长收到后确认)" and checks that btn_sure then shows btn_signed. That check only looks at the screen right after the click. When the cell is reopened, the rows come from the local comment table. DbUtil.updateComment writes cflg = "1" there, under a comment about "liked". CommentListActivity treats "0" as confirmed, so the cached row is read back as not confirmed. The fix is to write "0" in updateComment so it matches what CommentListActivity uses. I'm changing the writer, not the reader, because "0" is the value the list already sets for a confirmed comment. I still need to check that no other caller relies on updateComment meaning "liked".

To cover this, I extend the test: after the click, finish the cell, open cell(main, 5) again, and find the same comment row by its text. Then I assert that the button background is still btn_signed. That pins the confirmation to the cached path and not only the in-memory state.